When a toolbar is built from its model with a vertical orientation, the flexible-space entry still adds horizontal glue. The spacer then does nothing along the toolbar's axis, so vertical toolbars do not lay out the way the model intends. The spacer should follow the toolbar's orientation.

The factory method currently builds the adapter with ToolBarAdapter(theContext), even though a theOrientation value is in scope. When updateComponentFromModel meets the "-4003" property, it always calls Box.createHorizontalGlue(). In a vertical toolbar that glue does not stretch along the axis, so the spacer has no effect. I will branch on the orientation field: SwingConstants.HORIZONTAL gets horizontal glue and anything else gets vertical glue. For that to work, orientation has to be set before refreshFromModel runs. So the factory should construct the adapter with the orientation instead of the context. I still need to check that this constructor sets the orientation field before any model refresh.

Because the context no longer goes through the constructor, I bind it explicitly with theContext.bindObject(ret). I only do this when getAppContext() is still null and theContext is not null, which avoids binding twice and handles a null context. The actionDispatcher must still be assigned before refreshing, as the existing comment says. A test should cover three things. A vertical toolbar with a "-4003" entry gets vertical glue. A horizontal toolbar keeps horizontal glue. The returned adapter ends up bound to the supplied context.